Response model classes in the API response package import Moshi's Json annotation under an unclear alias, e_2, and annotate every field with it. This hurts readability and searchability. The annotations should read as the standard Moshi Json annotation throughout, with JSON field mappings kept exactly as they are.

Right now FensaTraExecutionInfo imports com.squareup.moshi.Json under the alias e_2 and tags each constructor property with @e_2(name = ...). The mapped names are id, positive, icon_name, device, attachments, bug and payout. The alias adds nothing. Anyone reading or grepping for Moshi's @Json will miss these fields, and the odd name makes the mapping look like something custom. The same alias sits in BugType, PayoutContributionInfo, ActivityUserStoryInfo, ActivityTestCaseInfo, BugReportConfirmation, BugFixConfirmationExecutionInfo, BugFixConfirmationInvitation, AcademyCourseInfo and probably more files in the package. I'll fix them all together so the convention is consistent.

I'll import Json plainly and replace each @e_2 with @Json. The name arguments stay untouched. One mapping needs care: "positive" maps to status here, and it must stay that way. An alias only renames the annotation reference, so behaviour should be identical. A serialization round-trip test should confirm this, for example checking that "positive" still fills status and "icon_name" still fills iconName.